In the web view screen, tapping a link that no installed app can handle, such as a custom scheme, crashes the activity. Such links should be ignored quietly. The page should stay put and the app should keep running, just as it does for links that open normally.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly. It then returns true so the WebView stays on its first page. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the activity down. I'll wrap the call in a try and catch just that exception, dropping the link. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that check miss apps that really exist. Catching the exception avoids that. The method still returns true either way, so the WebView never navigates itself. The comment above the client should also mention that a link no app can open is dropped. The initial loadUrl doesn't go through this callback, so it is not affected.

The test should make Robolectric check activity resolution, with checkActivities(true). It should then call shouldOverrideUrlLoading with an unhandled scheme like "noapp://b" and assert that it returns true without throwing. The existing assertions, that the system browser gets the intent and the last loaded URL stays the same, should keep holding.